The GUI screens are cluttered with casts that do nothing. Examples are casting a findByID result to UIButton or UIImage only to call setVisible, casting an int colour to long, and casting values to float where the arithmetic is already float. These casts add noise and compiler warnings and hide what the code means. Remove them without changing any behaviour.

In PopupInfoScreen the NEXT button is shown only on the three gameplay-description pages. The call does this by casting findByID(ID_BUTTON_NEXT) to UIButton and then calling setVisible. The sibling screens do the same with UIImage and UIButton for socket backgrounds, boost backgrounds and the unlock popup images. Other screens use the same call without a cast, so setVisible is probably declared on the type findByID returns. I still need to confirm that in the core GUI base class. If that holds, the casts are redundant and the UIButton import in PopupInfoScreen becomes unused, so I drop it. The UIStaticText casts stay because isScrollersNeeded, setFontSize and setAlignment are specific to that type.

The same cleanup covers a few numeric casts. One is (long) around 0x88 << 24, where passing the int lets the compiler widen it on its own. Others are (float) on expressions that are already float because a float operand is involved. The value of 0x88 << 24 is an int, so widening it to long gives the same number either way. Nothing about behaviour should change. What I need to check is that every screen still compiles and still shows or hides the same elements under the same conditions.